ButtonDrawer's drawing calls pass bare numbers for anchors and transforms, such as 3 and 0. Readers cannot tell what they mean without looking up MIDP values. The same cleanup is underway across the drawing code. These calls should say what they mean, with no change in what is drawn.

ButtonDrawer draws the button background from /bt.png and a region of /bu.png picked by state. It only does this when state is not -1. Both calls use anchor 3, and the region call also passes transform 0. In MIDP, 3 is Graphics.HCENTER (1) ORed with Graphics.VCENTER (2), so both images are centred on hCenter and vCenter. The 0 in the transform slot is Sprite.TRANS_NONE. The values are right, just unreadable, and a reader could easily confuse the transform slot with the anchor slot.

I'll replace them with Graphics.HCENTER | Graphics.VCENTER and Sprite.TRANS_NONE. That needs an import of javax.microedition.lcdui.game.Sprite. A local constant in this file would only hide the meaning again, so I'm using the platform names, as in the other drawing code. The constants evaluate to the same ints, so rendering can't change. There is no logic to test beyond checking that the file compiles and the buttons still appear centred.